Response handling across the app's activities compares the server's "code" field against bare numbers like 200 and 404. These magic numbers are repeated in many screens, including the Zhima login flow. They obscure intent and make a change to the server's code scheme error-prone. The numbers should come from one shared, named definition.

In ZhimaActivity, the callback parses the JSON response and reads "code". On 200 it deserializes the "data.obj" user with Gson, starts verification and finishes. On 404 it sends the user to ThirdRegActivity with the login type and open id, which is the "no data, go to third-party registration" path. LoginActivity, FeedbackActivity, MyScoreActivity, SplashActivity, MainActivity and the other activities have the same pattern, each with its own literal 200. I want one place that names these meanings. I'll use constants in a central class such as AppCode, with CODE_SUCCESS and CODE_NOTFOUND, and import it everywhere a response code is checked. I'm not using an enum or a helper method, because plain int constants keep each comparison a drop-in replacement with no parsing changes.

The values must stay exactly 200 and 404, so behavior doesn't change. Any other code still falls through both branches as it does now. Other files that compare codes probably need the same treatment, so I should search for remaining literals. A test could feed 200, 404 and another code to the handler and check that each one branches as before.